Project model files can contain data sets, but the runtime's model store cannot load them today. A data set has its OQL or Java-action source, columns, parameters with numeric, date/time or object constraints, and per-role access rules. The store should read all of this so the runtime can run data sets and enforce who may use which parameter values.

ProjectModelStore keeps a fixed list of model element classes that it knows how to build from the model file. The list covers domain model, enumeration, microflow, module, project, settings and security classes, and it ends at ModelUserRole. Data set elements are missing from it, so the store probably cannot map their "$type" to a class. The new classes in com.dravivo.model.datasets (ModelDataSet and its sources, columns, parameters, constraints and access objects) have to be registered there too, or they stay unusable. I append them to the same list and import the package with a wildcard, as the file already does for domainmodels. I leave the separate type-name mapping that follows the list alone.

Every concrete class that can appear in a file needs an entry. That means both source kinds, the three constraint kinds, and the access chain from module-role access through parameter access down to constraint access. The abstract bases ModelDataSetSource and ModelDataSetParameterConstraint stay out of the list because only their subclasses are instantiated. The date/time length and modifier enumerations also stay out, since they are probably read as plain values. ModelDataSetConstraintAccess holds a reference to a constraint, so I still need to check how the loader resolves that reference. A test should load a model with an OQL data set and a Java data set, each with constrained parameters and role access, and check that the whole tree, including the constraint reference, is read back.